Simulating a user's pull-to-refresh gesture in Robolectric tests is only possible inside the circle tests, where the helper is private to that class. Other screen tests also need to trigger a refresh the way a finger would, so this ability should be shared across all tests.

CircleTest has a private static pull(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener field through reflection, sets the layout to refreshing, and calls onRefresh() on that listener. This mimics the two things a real drag does. Because the helper is private, any other test that wants to drive a refresh would have to copy the reflection code. Screens already holds the shared test helpers, such as click, logIn, mountSdCard, next, toast and waitFor, so I'm moving pull there as a package-private static method.

The method body stays the same. It still relies on the private field name mListener, which is brittle if the support library changes, and it still throws Exception. Screens needs imports for SwipeRefreshLayout and java.lang.reflect.Field. CircleTest drops its private copy and its Field import and adds a static import of Screens.pull. Its existing pull-driven tests should keep passing unchanged, and that is the check that the shared helper behaves the same.